The lazy-layout metrics interface and its pager implementation use single-letter method names (a through e). Callers can't tell item count from first visible index without checking the interface comment, and swapping two of them compiles without complaint. The methods should have descriptive names that say what each one returns, with behaviour left as it is.

The pager metrics class implements five methods named a, b, c, d and e. a returns the source's pageCount(). b returns the index of the last visible page, capped at pageCount() - 1, and reads it through a field that is also named a on PagerPageInfo. c reports whether the visible items list is non-empty. d computes a visible count and returns 0 when there are no visible items. e returns firstVisiblePage, clamped so it is never below 0. The only thing that maps letters to meanings is the interface Javadoc. I'm renaming the methods to getItemCount, getLastVisibleIndex, hasVisibleItems, getVisibleCount and getFirstVisibleIndex. I'm also renaming the page-info field to index. I prefer renaming over adding comments to each method, because the names show up at every call site.

The interface, its Javadoc and PagerPageInfo have to change in step. The reorderable list state is being given clearer names at the same time. Any other implementers and callers probably need updating as well, so I still need to search for them. This is a pure rename. A test should pin down the existing clamping: an empty visible list gives 0 from getVisibleCount and false from hasVisibleItems, a negative firstVisiblePage gives 0, and the last visible index never goes past pageCount() - 1.